ResponseCreator's createFromParcel calls SafeParcelReader through single-letter methods (y, r, l, t, j, x, k). Nobody reading it can tell what each call does without opening the reader. It needs to read clearly: the header check, field-id dispatch, int and typed-list reads, unknown-field skipping and the end check. The parsing behaviour must stay exactly the same.

Right now createFromParcel calls y to get the end position. It loops while dataPosition is below end, reading a header with r and a field id with l. Field 1 is read with t into connectionState and field 2 with j into items, using ResponseItem.CREATOR. Any other id goes to x, which the comment says is not an error. After the loop, k checks the end, and the result is a new ConnectionResponse. The single-letter names are the whole problem, and even the comment has to refer to "x". I rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I also update the comment. I don't add local wrappers in this creator, because other creators probably call the same reader and should get the same names.

The renames have to happen in SafeParcelReader itself, and every other caller of those methods still needs a look so nothing is left on the old names. Control flow, the defaults (state 0, items null) and the field ids stay exactly as they are. A test should parcel a response with fields 1 and 2 plus an unknown field and check the round trip. It should also check that a parcel missing those fields gives 0 and null.